Each data helper writes its sync-rejection records with a bare integer entity type, such as 2 for purchases. The meaning of these numbers is scattered and undocumented, so a typo or mismatch could quietly misfile rejections. Entity types should have single named definitions shared across helpers.

Right now, when a synced purchase comes back with a nonzero getRejectedFor(), PurchaseDataHelper builds a SyncRejectedEntity. It gives it a fresh unique key, calls setEntityType(2), and pushes VALUE_PUSH_FLAG_NEW_RECORD. The other helpers do the same thing with their own numbers: 1 for sale, 3 for sale return, 4 for purchase return, 6 for purchase order, 7 for expense, 8 for estimate, 9 for account, 11 for journal, 21 for product, 24 for product category, 29 for online store product, and 25 in SyncWorkManager for duplicate payments. The values are right, but nothing ties them together. Code that reads them back, like getRejectedAccounts, has to repeat the same magic numbers.

I'll define named constants in Constance next to the push-flag values and use them at every call site. Each constant must keep the exact integer it replaces, so stored rows and the server contract stay the same. Readers of entity type, such as retry and rejected-list queries, probably still use literals and need a look. The nearby comment that mentions "type 2" should then point to the named value. A test should assert that each constant equals its old number.